The RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The notification-setting adapter also has a stray `item.getUuid();` call whose result is thrown away. This is lint-level noise in every view holder. The wanted outcome is cleaner view lookups and no dead statements, with behaviour unchanged.

The view holders across the adapters, including `ItemViewHolder` here with `tvLabel` and `sSwitch`, wrap each `findViewById` in an explicit cast. `findViewById` is generic in the current API and infers its return type from the assignment target, so the casts do nothing and lint probably flags them. I'm dropping them in this adapter and in the sibling adapters. That includes the notifications, family members, meeting point, insurance, inventory, emergency contact and evacuation item adapters, and probably others too. Field initialisers still run after `super()`, so `itemView` is already inflated when the lookups happen, and the constructor can still attach `setOnCheckedChangeListener(this)` to `sSwitch`.

In `onBindViewHolder`, the bare `item.getUuid();` before the comment has no effect. The next line calls `getUuid()` again to build the "NOTI " key, so I'm removing the bare one. Nothing depends on it unless `getUuid` has side effects, and I should check that quickly. There's no new behaviour to test. The build must compile, and the existing view-holder binding should keep working, with the switch reflecting the per-UUID key or "NOTI all".